The maintenance module's provider factories are cluttered with explicit casts on every provider lookup and on every not-null check result. The types are already known from the generics, so the casts only add noise. The goal is readable factory code with unchanged behavior.

Right now MaintenanceApiFactory.get() casts the results of retrofitProvider.get() and tokenProvider.get() to Retrofit and RetrofitFactory. provideMaintenanceApi casts the return of Preconditions.checkNotNullFromProvides to MaintenanceAPI. The providers are typed as Provider<Retrofit> and Provider<RetrofitFactory>, so get() already returns those types. checkNotNullFromProvides is generic, presumably returning its argument's type, so that outer cast is redundant too. Dropping the casts changes nothing at runtime. The providers are still queried on every get(), nothing is cached, and a null from the module still throws NullPointerException.

The same pattern appears in DataSourceFactory, ServiceFactory and RepositoryFactory, so I'm cleaning them all together rather than leaving the module inconsistent. I'm not changing signatures or the create methods. The build compiling without the casts is the main check. It's worth having a test that get() returns the module's instance and that a null from the module still throws.